Several command classes copy `this` into a local `self` variable before building their Rx chains, then call their own methods through it inside lambdas. In Java lambdas this is redundant noise. The callbacks should call the instance methods directly, with the same behaviour, so the code reads idiomatically.

In MissionUploadCommand's execution method, `final MissionUploadCommand self = this` is declared before the Rx chain. The lambdas in `flatMapCompletable` and `subscribe` then call `self.abortForFlightMode`, `self.onUploadSuccess` and `self.onUploadError`. Java lambdas, unlike anonymous inner classes, do not introduce a new `this` scope, so the alias buys nothing. The same pattern sits in StartMissionCommand, ReturnToLaunchCommand, TakePictureCommand and AbortMissionCommand, and I clean them all up together so they stay consistent. I drop the local and call the methods unqualified. I keep the lambdas rather than switching to method references like `this::onUploadSuccess`. That keeps the edit minimal, and the block-bodied subscribe callbacks are left as they are.

Behaviour should be identical. The lambdas capture `this` implicitly instead of a local copy, and the call order and error handling stay the same. Existing tests for success and error paths of each command should still pass unchanged. No new test is really needed beyond confirming the callbacks still fire.